When the alert region screen is recreated, for example after rotation or after the process is restored, it forgets the ZM login set on it. It then requests regions for the session user's own login instead of the chosen ZM. The ZM selection should survive recreation so the region list stays correct.

Right now `setZmLoginId` only stores the value in the `zmLoginId` field. When the system recreates `AlertRegionFragment`, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null. The `RegionRequest` then falls back to `login`, the session user, and the user sees the wrong regions. The fragment already reads `"flag"` from `arguments`, so the Bundle is the natural place to keep state that must survive recreation.

I'll keep the setter and the field so existing callers don't change. The setter will also write the id into `arguments`, creating a Bundle if none exists yet. The request builder will then try the field, then `arguments?.getString("zmLoginId")`, then `login`. One edge case: assigning `arguments` after the fragment is added can throw, so callers probably need to call the setter before the transaction, which still needs a look. A test should recreate the fragment after `setZmLoginId` and check that the request still carries the ZM id rather than the session login.